The collision check between a point and a horizontal segment, and nearby fish positioning code, carry redundant float casts and a needless temporary field. This clutters code that is already hard to read. The code should be simpler, with collision and fish-reset behaviour exactly as it is now.

In the collision routine's horizontal-band branch, the result of Math.abs on the Y difference is cast to float before it is compared strictly with pRadius. The coordinates are probably floats, so Math.abs already picks the float overload and the cast does nothing. The end-point branches use squared distances with strict comparisons, and they stay as they are. I am only dropping the cast, not rewriting the check, so a point exactly one radius away still does not hit. The same kind of cleanup applies in FishSprite. There, getRandomX casts a conditional whose branches are probably already float. It also copies super.mX into a field, mTmpFishX, used only for the boundary test, and I can read super.mX directly instead.

I still need to check the declared types of the coordinates and of mWidthPixels. If any of them is a double, the cast would matter: the collision check would then compare in double precision, and getRandomX would no longer compile. A test should pin down two things. The first is the strict boundary: a point exactly pRadius from the segment does not collide, and a point just inside does. The second is that a fish with an X past mBundaryMaxX or below mBundaryMinX still gets reset.